The generated SwiftGeneric-to-OnDemand runnables mark the active mapping rule in several different ways. Some call a value-rule method, some a condition-rule method, some an action-rule method with variable bindings, and a few older ones set the current mapping rule directly. This makes it hard to change how rule tracking works or to reason about it. I want every runnable to record the current rule through one shared entry point, with the same rule numbers, destination fields, bindings and mapping results as today.

Each runnable, such as F39ARunnable, first calls rules.setCurrentDestinationField for the target element and then calls one of executeValueRule, executeConditionRule or executeActionRule with a rule number. The action form also passes parallel arrays that bind "$SwiftGeneric" and "$this" to the source object and "$OnDemand" and "$that" to the target object. A few runnables instead call setCurrentMappingRule. The call sites already read as "this rule is now current", so having the rule kind in the method name adds nothing at the call site. It also spreads the tracking logic over several methods, and those probably differ only slightly from each other.

My plan is to route every call site through one static helper, SwiftGenericToOnDemandMappingRules.setCurrentRule. It takes the rules object and the rule number, and an overload also takes the name and value arrays for action rules. I prefer this to adding yet another method on the rules object because it gives all generated code one place to change. It also leaves the existing methods available to any other callers, which I still need to check for. I will implement the helper to do what the old calls did, so that behaviour does not change.

The ordering has to stay exactly as it is. The destination field is set before each value rule, and F39P keeps field 9 current across rules 1047 through 1049. Rule 1037 still runs before the element-0 null check. Rule 1042 still runs even when field 0 is null. The binding arrays must keep the same length and order. Further runnables still need the same edit. A test should check, for each runnable, which rule and destination field are current when each setter fires, that action rules receive all four bindings, and that null-field skips and element-0 Value_Desc and Amount_Desc sharing behave as before.